The fast-pay screen's presenter methods and view properties have names that do not match what they do. The method named for channel info actually asks for the online bankcard. The one named for the online bankcard fetches the merchant channel list. The face-auth one fetches the channel explanation. The channel code carries an unexplained numeric suffix. Anyone reading or calling this code is misled about which request goes out. Every name in the presenter and its contract should say what it does, while the requests, their parameters and the trade-type choice stay exactly as they are.

The presenter builds every request from values it reads off the view. It puts mvpView?.channelCode5 into channelBusCode for the payment and into channelCode for the coupon, bankcard, merchant-list and explanation queries. The same value decides the trade type: "80060060" gives QUICK_HTML_SMALL, and anything else, null included, gives QUICK_HTML. The logic is fine. The names are the problem. queryChannelInfo calls getOnlineOfficeBankcard, queryOnlineBankcard(showLoading) calls getMerchantChannelList, and queryFaceAuth calls getChannelExplain. The doc comments above them already describe the real behaviour, so the names contradict their own documentation.

I'll rename in the contract and follow the names through. queryChannelInfo becomes queryOnlineBankcard, the old queryOnlineBankcard(showLoading) becomes queryMerchantChannelList, queryFaceAuth becomes queryChannelExplain, and channelCode5 becomes channelCode. The contract has a few more misleading names, so I'll fix those in the same pass. hideLoading5 becomes requestLocationForPay. phoneNumber, which returns cardAccountNo, becomes cardNumber. In the activity, userId holds the coupon uid, so it becomes redPacketUid, and showToast15 becomes showLongToast. Adding new methods and deprecating the old ones would leave two misleading names around, so a straight rename is cleaner.

The trap is that queryOnlineBankcard survives as a name but moves to a different request. The old version took a showLoading flag and the new one takes none, so the compiler flags a stale call by its argument count. A caller using the old overload breaks loudly instead of quietly firing the wrong request. The activity's setup calls have to switch to queryOnlineBankcard() and queryChannelExplain(false). Any other callers of the old names, and any implementers of the view interface besides FastPayActivity, still need a look. Parameter keys stay as they are: "channelBusCode", "channelCode", "tradeType", "pageSize", "pageIndex" and "cpnStatus", so the backend sees no difference.

A test should pin down the behaviour that must not change. It should check that each renamed query hits its intended endpoint with channelCode taken from the view. It should check that "80060060" yields QUICK_HTML_SMALL, and that null or any other code yields QUICK_HTML. It should also check that redPacket still carries the selected coupon uid, or "" when no coupon is selected.